Several hand-written Apollo adapters wrap their adapter chains in parentheses before calling further builders. Examples are `(StringAdapter.list().nullable()).present()` and `(AgreementAdapter.obj(false).list()).nullable()`. Kotlin call chains are evaluated left to right, so the parentheses change nothing and only add noise. The goal is to remove them in every affected adapter so the chains read plainly, with serialization behaviour left unchanged.

In the recipe input adapter, each optional field is checked for `Optional.Present` and then written. The write chains build nested wrappers: `list().nullable().present()` for ingredients and preparationSteps, and `obj(false).nullable().present()` for the UrlHostAdapter and OriginAdapter fields. Every one of these chains is wrapped in parentheses around its first few calls. Member calls in Kotlin are left-associative, so `(A.b().c()).d()` and `A.b().c().d()` compile to the same thing. The parentheses are therefore redundant. They probably made readers think grouping mattered here, which hides the real question of what wraps what.

I'll strip the parentheses and keep the order of `list`, `nullable`, `present` and `obj` exactly as it is in each chain. That order is what decides the meaning: `obj(false).nullable().list()` means a list of nullable items, while `obj(false).list().nullable()` means a nullable list. Any rewrite that reorders calls would change the JSON. The other adapters with the same habit also need the cleanup, in their toJson paths and, where they have one, their fromJson paths. A round-trip test for each touched adapter should pin down the edge cases: absent, present-null, a null list and null elements must all still serialize the same way.